The two option pickers in this screen, the first one filling its list from text_1896, text_1897, text_1898 and text_1225 and the experience picker filling its list from text_1891 to text_1895, build their lists in a long-winded way. Each localized label is first put into its own throwaway local variable, such as str1 to str4 or one to five, and only then added to the list. The experience selection handler does the same with a temporary before it sets the text. Tidy this so the pickers read cleanly, while keeping the same options in the same order and the same selection behaviour.

Right now each picker handler hides the keyboard for the name field and creates an OptionsPickerView. It then fills an ArrayList<String> by calling UiUtils.getString for each resource id, stores each result in a separately named local, and adds the locals one by one. The first picker uses text_1896, text_1897, text_1898 and text_1225. The experience picker uses text_1891 through text_1895. Its onOptionsSelect callback copies list.get(options1) into selectStr and then passes that to experience.setText. None of these locals is used again, so they only add noise and invite copy-paste mistakes in the naming.

I'll pass each getString result straight into list.add and drop the intermediate variables, and I'll call experience.setText(list.get(options1)) directly. I'm not moving to a string-array resource or a shared helper. That would mean touching resource files and the other picker handlers, and those other handlers still need a look before anything is shared. The goal here is to stay within these two blocks and keep the behaviour exactly the same. The order of the add calls has to stay as it is, because options1 indexes into the list. The existing comment also stays: the chosen experience is stored as display text, so its value depends on the current language.

This cleanup changes no logic, so nothing else has to change. A test should check that the experience picker offers text_1891 through text_1895 in that order. It should check that picking index i sets experience to the i-th string. It should also check that the other picker still lists text_1896, text_1897, text_1898 and text_1225 in that order.